The delete-by-id callable for the device daily counter DAO calls its statement, transaction and return value through short, unclear names (a(), c(), o(), k(), j3.f_2, s9.o_2.a). This makes the transaction flow hard to read and review. It should read in terms of the standard Room, SQLite and Kotlin APIs, like the other DAO callables being cleaned up alongside it, without any change in behaviour.

Today call() takes a statement from deleteByStatusStatement. It binds this.id at position 1, or SQL NULL when the id is null. It opens a transaction, runs executeUpdateDelete, marks the transaction successful and returns a unit value. In finally it ends the transaction and then hands the statement back. The logic is sound, but every step goes through opaque names. A reader has to infer that a() acquires, c() begins or releases depending on the receiver, o() marks success and k() ends the transaction. I map each call to the real API: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. I type the statement as SupportSQLiteStatement and return Unit.INSTANCE. That needs two imports. The sibling callables and DAO impls are getting the same mapping, so the names stay consistent across the codebase.

Ordering must not move. Success is set only after the update succeeds. endTransaction runs before release, in finally, whether or not the update throws. The inline comment still refers to k() and c(statement) and probably needs a look later. A test should cover three things: a null id binds NULL at position 1, a throwing update still ends the transaction and releases the statement, and a normal call returns Unit.INSTANCE.